After the last countdown is deleted, the top card on the countdown list still shows the old entry, and tapping it still reacts as if that countdown exists. Once there is no top item, tapping the card should do nothing, so users never act on a deleted countdown.

In CountDownFragment the top card is populated only when the presenter's CountDownBean has a non-null top item. In that branch the card gets its contents and topCardView.setOnClickListener(this). When the top item becomes null, nothing touches the card. It keeps whatever it showed before and keeps the listener from the earlier render, so a tap still goes through the fragment's click handling for a countdown that is gone. The existing comment claims the listener is simply "not attached", which only holds if it was never attached. I add an else branch that clears the listener with setOnClickListener(null) and update the comment to say it is removed. That is smaller than hiding or resetting the card's visible content, which the comment says it keeps.

The test signs in, creates one countdown and opens the list. It then deletes the countdown through the edit form and confirms with the dialog_sure_del string. It waits until getTop_item() is null, checks the adapter holds zero items, and then taps topCardView. The tap should cause no navigation and no crash.